The achievement page still calls service methods by names the play service probably no longer uses, for both the icon fetch and the list load. It should call the service's current API so the page builds again and keeps showing achievements and their icons.

Today, when an achievement icon view is bound and playeService is available, the page calls requestAchievementIcon(item). Otherwise it parks the view in pendingImage. When MSG_LOAD_RETRY fires with the service bound, it registers the activity and calls requestAchievements(params). If the service is not bound, it re-posts the message after 200 ms. The service API appears to have been renamed across the app. Sibling activities move to names like cacheAchievementIcon, cacheProductMedia and trackProductView, so these two calls are probably stale. I'll point the icon call at cacheAchievementIcon and the list load at getProducts(params). It is unclear why the achievement list goes through a call named getProducts, so I need to check that it takes the same params and answers with the message this page already handles.

I'll keep the null-service fallbacks exactly as they are: the pendingImage hand-off and the 200 ms retry loop. Only the method being invoked should change. Other pages that called the old names already use the new ones. A test should check two things. Binding an icon with the service ready reaches cacheAchievementIcon once with that item. A MSG_LOAD_RETRY after the service binds calls getProducts once with the page's params.